The wallpaper grid screen gets stuck in several cases. When a category reply comes back empty, for example when no wallpaper in a category is from today, the spinner keeps turning and every later sort or reload is refused. Picking a sort while a load is running can leave the header naming a sort the shown list wasn't loaded with. The cache-size label fails to update on devices with no external cache. Pulling to refresh on the settings page starts a reload. The screen's request queue keeps running after it is destroyed. Each of these should behave sensibly.

Right now the success listener for a category load only stops the spinner and clears isLoading inside the branch that shows results, probably the non-empty check. An empty reply skips that branch, so refreshLayout keeps spinning and isLoading stays true. Every later load is then refused. The fix is an else branch that stops the spinner and clears isLoading, without touching the list, so a later sort or reload can run. The gallery and trending fragments have the same gap and get the same treatment.

Sort items today go straight into the switch even while a load runs, so the header can end up naming a sort the shown list wasn't loaded with. I'd rather ignore those picks at the top of onOptionsItemSelected while isLoading is set, passing them to super. I don't want to queue the pick or cancel the running load, because either one adds state for little gain. Home and options_reload still need to go through, so Up always works and reload handles its own refusal. The trending fragment gets the same guard, which is clearer than its old comment saying a later request quietly sends the new sortOrder.

getDirectorySize assumes dir is a real directory and calls listFiles() on it. An absent external cache is probably null, and listFiles() on a non-directory returns null, so the loop throws. updateCacheSize then catches it and the label keeps its old text. Returning 0 early when dir is null or not a directory fixes this. It also covers a missing internal cache, and the javadocs on both methods need to say so. In onDestroy, cancelPendingRequests only cancels TAG requests, so I'll also call requestQueue.stop(). The untagged more-apps request through VolleySingleton is left alone, and the comment should say so. The refresh listener treats disclaimer and favorite as having nothing to reload, and settings belongs in that group too.

The test should use a category whose today's-hit reply is empty. Selecting todays_hit should end with the spinner off and no items. Selecting most_viewed afterwards must then load the five items. That shows isLoading was cleared and the new guard doesn't block sorts once the load has ended.